The sign-up screen's click handler is hard to read and maintain. Its four actions are agree-and-register, Google sign-in, and two navigation buttons. Today they run through short helper names whose meaning is unclear, such as l6.l_2.k, r6.f_2.t, J_2.f, i6.a_2.u, fragment.k() and fragment.R(). Nobody reviewing it can tell what a null check, a coroutine launch or a navigation call is doing. I want the handler written against the standard Kotlin and AndroidX APIs, matching the welcome and personal-info screens. Every button must behave exactly as it does now.

The listener switches on caseIndex. Case 0 reads the email and password from the binding. If the terms checkbox is ticked, it launches SetTempPasswordCoroutine. Otherwise it shows a toast, but only when the fragment still has a context. Case 1 starts a Google OAuth login through the AuthViewModel, passing the hosting activity. Case 2 navigates to destination 2131361951 with no arguments. The default case navigates to 2131361952 with a bundle carrying fromSignUp=true. All of this routes through helpers whose names say nothing. l6.l_2.k is evidently a parameter null check that takes a "this$0" label. r6.f_2.t is a launch call with two nulls and a trailing 3. i6.a_2.u(...).l(...) is plainly a find-controller-then-navigate pair.

The trailing 3 on the launch calls needs careful reading. It looks like a default-arguments mask covering the context and start parameters. That means the call runs with an empty context and default start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, rather than nulls, which the real API would reject. For the scopes, J_2.f(fragment) is probably the fragment's lifecycle scope. p6.h_2.O(authViewModel) is probably the view model scope. I map them to LifecycleOwnerKt.getLifecycleScope(fragment) and ViewModelKt.getViewModelScope(authViewModel). That keeps the existing lifetimes: registration is tied to the fragment's lifecycle, and OAuth login to the view model. I deliberately do not switch registration to the view lifecycle owner, because that would change when it gets cancelled.

For OAuth I could keep constructing the OAuthLoginAction class. However, the welcome screen's listener is moving to a lambda, (scope, cont) -> OAuthLoginActionKt.oauthLogin(...), so I use the same shape here. Two click handlers should not start the same login in two different ways. Registration stays as SetTempPasswordCoroutine. That class is being rebased onto SuspendLambda and Function2 with a plain Continuation in its constructor, so passing it to launch type-checks. The argument order must stay fragment, password, email, null: the constructor takes the password before the email, and swapping them would silently store the email as the temporary password.

The remaining accessors are simpler. fragment.k() returns a nullable Context that is already null-checked, so it becomes getContext() and the null branch stays as is. fragment.R() returns the activity typed as C1.D_2. It becomes requireActivity() typed as FragmentActivity. requireActivity throws if the fragment is detached, and the call it replaces is presumably the same accessor, so that behaviour is unchanged. Navigation becomes NavHostFragment.findNavController(fragment).navigate(...) with the same numeric ids, the same null or bundle argument, and null options and extras. Once nothing uses it, the play_billing J_2 import goes.

Several other things need to change with this. The OAuthLoginAction import becomes OAuthLoginActionKt. The oauthLogin function has to exist with a signature accepting the view model, activity, provider and continuation. The other listeners are converted in the same pass so the package is consistent. The comment saying the OAuth flow gets the activity from R() names the old accessor and still needs a look.

A test should pin down each branch. With the checkbox unchecked, a toast appears with the exact terms message and no coroutine starts. With it checked, registration receives the password and email in the right order. A Google click starts login with OAuthProvider.GOOGLE and the fragment's activity. Case 2 navigates to 2131361951 with no arguments. The default case navigates to 2131361952 with fromSignUp set to true.